The OTP password-verification action sets LiveData with direct `.value` assignments from a suspend function. That crashes whenever the action isn't running on the main thread. It also imports the Gson type under a name that doesn't resolve. The action should build and update its state safely from any thread.

Right now otpVerifyPasswordAction calls viewModel.repository.otpVerifyPass and then assigns resendOtpLoading.value = true. It assigns verifyOtpStatus.value only when the response is Resource.Success, using response.value!!. LiveData's setValue asserts the main thread. Since this is a suspend function whose dispatcher I don't control, it can throw. The import of com.google.gson.k_2 also doesn't name a real class. I'll alias JsonObject as k_2 so the signature keeps compiling for callers.

I'll switch both writes to postValue. That works from any thread, and the sibling login actions get the same treatment. One difference to keep in mind is that postValue dispatches later and merges rapid writes. Ordering between the loading flag and the status is no longer strictly synchronous. The Success-only behavior and the !! on a null value stay as they are. A test should run the action off the main thread without crashing. It should check that verifyOtpStatus updates only on Success and that resendOtpLoading becomes true.